The collage screen no longer builds alongside the updated photo and album loading code. Its binding type and photo and album lists are still declared nullable, and it still points at a bitmap saver that callers no longer use. CollageActivity needs to line up with the shared types again so that the collage picker compiles and loads albums.

CollageActivity extends BaseActivity with a nullable ActivityCollageBinding. It keeps imageList as ArrayList<PhotoModel?> and albumList as ArrayList<ImageModel?>, and it imports util.BitmapSaver. The loaders are moving over to shared types. MediaLoadTask and PhotoListLoader now take BaseActivity<*> and hold non-null PhotoModel lists. MediaLoadTask adds ImageModel values from albumsByDir into albumList, and CollageCallbackLambda passes imageList straight into PhotoListLoader. With nullable element types those hand-offs probably stop type-checking, so I make both lists non-null and drop the nullable binding generic. ChoosePhotoActivity already declares its binding without a nullable generic.

For the saver, I import app.camera.util2.ImageSaver aliased as BitmapSaver rather than renaming every call site. That keeps the body untouched, though the method names and signatures still need a check against ImageSaver. Other users of albumList, such as sorting and adapter binding, may still handle elements as nullable and need a look. A good check is to open the collage screen, switch albums, and confirm the list fills.